The update check compares versions wrongly. It drops the dots and compares the remaining digits as one number, so "1.2.10" looks newer than "1.3.0", and "2.7" looks older than "2.6.0". An answer from the site that is not a version number should fail the check without breaking startup.

Right now the check strips the dots from the site's response and from `version`, parses each result with `Integer.parseInt`, and returns `responseVersionInt >= versionsite`. This depends on how many digits each part has. "1.2.10" becomes 1210, which beats 130. "2.7" becomes 27, which loses to 260. Only `IOException` is caught. So an empty or garbled body throws `NumberFormatException` out of the method, and probably out of the runnable, where the latch may never be counted down.

I will split both strings on dots and compare the parts as integers, left to right. A missing part counts as 0, so "2.6" equals "2.6.0". The first part that differs decides the result, and equal versions return true as before. I trim the response because a trailing newline or spaces would break `parseInt`. I also catch `NumberFormatException` and fall through to `return false`, the same as a network error. Tests should check that site "2.7" is newer than local "2.6.0" and that an empty answer fails the check while startup still goes on.